In NewsJGDetialsActivity, and in many other activities that configure a WebView, the API-level guard around `setMixedContentMode` compares against the bare number 21. The intent is hard to read at a glance. These checks should name the Lollipop API level so the meaning is clear and consistent across the app.

Right now the WebView setup in NewsJGDetialsActivity enables JavaScript, turns off zoom and allows JavaScript to open windows. It then calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` only when `Build.VERSION.SDK_INT >= 21`, and only a Chinese comment explains that 21 means 5.0. The check is correct, because the setter exists only from API 21. The issue is readability and lint-style consistency. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so comparing against it keeps the `>=` bound and the behaviour exactly as they are.

I'll make the same swap everywhere this pattern appears: JGDongTaiDetialsActivity, EnterOrderActivity, JiangActivity, AddDongTaiActivity, AddNewsActivity, VoteListActivity, JiGouHomeWebActivity, ZhanTingZuoPingActivity, OrderDaiFuActivity, HuoDongWebActivity, and the `isVersionWithLollipop` flag in ZhanLanZuoPingActivity. Each call site keeps its own mixed-content mode. Once the constant carries the meaning, the "21表示5.0" note in OrderDaiFuActivity adds nothing, so I'll drop it. No behaviour changes, so a test would only need to confirm that the guard still skips the call below API 21 and still makes it at 21 and above.